The news article screen no longer builds against the app's current shared code. It still calls helpers and types by names that have since changed: the app context accessor, the preference store, the article web view type, the web view's script call, the background task runner, and the listener that closes the sheet page. Java code that needs the fragment's web view container cannot reach it as a plain field either. The screen should compile again and work as before: sheet mode, dimmer, back handling, start and stop signals to the page, and the follow-up task when the screen is detached.

Today the fragment's view setup decides whether the article may appear as a sheet page. For source ordinals 0, 1, 3, 4 and 6 it reads "enable_sheet_page" from the NEWSFEED shared preferences through AppServices.context and PrefsStore. It wires the web view container once per view, toggles the title bar, and either hides the dimmer or keeps it and gives the content container a ContentListener(23, this). Elsewhere it calls runScript on the web view for "onBackPressed()", "onStart()" and "onStop()". In onDestroyView it types the web view as ReactOpNewsWebView, and on detach it uses TaskRunner.run with a RunnableTask or an OpenUrlTask. Each of these names is out of step with the shared code the rest of the app now uses, which is why the screen fails to build.

The fix is to follow the current names rather than add shims. The app context is AppServices.appContext, and it is nullable, so I assert it with !! at the one place it is read. By then the app is running, and a missing context there is a real fault that should fail loudly. The preference store is PrefStore. The web view type is NewsWebView, and its script method is runJavascript. I keep the same script strings so the page sees exactly the calls it did before. TaskRunner's entry point is now post. I could write thin wrappers under the old names, but then the stale names would stay alive in one file while everything else has moved on.

For the sheet's content listener, the numbered ContentListener(23, this) is unclear about what it does. The new NewsArticleFragmentListener's onViewReleased only triggers the close when the container's contentListener is a SheetCloseListener, so the fragment has to install a SheetCloseListener(this). Any other listener would let a released drag settle off-screen without the fragment ever hearing that the sheet closed. The tap-to-close and close-icon setup under the draggable-area check stays as it is.

That same listener is Java, and it reads fragment.webViewContainer directly to put the finished page's title into the title view. A Kotlin var exposes only getters and setters to Java, so I mark webViewContainer with @JvmField. The main activity does the same for its own container. The findViewById calls for the container, the title, the dimmer and the content container get !! so their results are non-null Kotlin types. If a layout is missing one of these ids, the failure happens at that lookup rather than somewhere later. The draggable area stays nullable, because its absence is a supported case. I also bring in StatusBarStyler under the alias StatusBarState for the status-bar handling the fragment refers to by that name.

The detach path needs care. Deeplinks still post OpenUrlTask with openUrl. For article notifications, RunnableTask no longer fits, and I post OpenUrlTask with the articleId instead. I need to confirm that OpenUrlTask's constructor and handling accept an article id as well as a URL, or the notification case will try to open the id as an address. The guard stays the same: it runs only when there is no parent fragment or the parent is not hidden.

A test should pin down a few things. The sheet flag is read only for the listed source ordinals. The dimmer is hidden and dropped when the flag is off. With the flag on, the content container's listener is a SheetCloseListener. The page receives "onStart()" and "onStop()" as visibility changes, and "onBackPressed()" only when it handles back presses. Detaching posts exactly one task for each of the notification and deeplink cases.